The China scenic-spot list screen (the VR and street-view lists) does not work against the SDK and helpers the app now uses. The fragment hands its base class no real layout, it reaches for view-binding and coroutine helpers from the wrong place, and it calls refresh-layout, toast and panorama members under names whose meaning is unclear and that no longer match. I want the screen to inflate its layout and load scenic spots page by page with load-more only. Tapping a spot should open its panorama behind the VIP hint, failures should toast, and the VIP badge should refresh when user info changes.

The fragment passes 0 to its Hilt base constructor, so no layout is ever inflated, while the binding is read through FragmentChinaListBinding::bind. The view-binding delegate and the coroutine launcher are imported from the wrong places. The refresh layout is driven through single-letter members whose meaning is unclear: a `B` field set to false, an `r { }` call taking the load-more block, and an `h()` call at the end of a load. The toast uses `ToastUtils.c`. The item click calls ensureVipHint with a `paid` argument and then `panoramaUtils.openPanorama`, and the event handler sets `adapter.isVipUser = isVip()`.

The fix is to point this file at the real, named APIs, the same way the sibling screens are being aligned. WorldFragment, SearchScenicSpotActivity and CountryScenicSpotActivity are moving to the SDK's `viewBinding` delegate, the plain `launch` coroutine helper, `SearchApi`, `ToastUtils.showShort`, `setEnableRefresh(false)` with `setOnLoadMoreListener`, `finishLoadMore`, and `ensureVipHint(..., requireVip = ...)` followed by `panoramaUtils.openScenicSpot`. Using the same calls here keeps the screens consistent. I could look for other aliases for the single-letter members, but the readable names say what they do: refresh is disabled, only load-more pages, and the spinner is closed after every request.

For the base constructor I pass the real layout resource through R. That layout name is hard to read, so I need to confirm it is the layout behind FragmentChinaListBinding. If it is not, `bind` fails at runtime. In the VIP update I switch to the adapter's `vipUser` property and the `isVip` property from the vip package. Both names need a check against the adapter and the vip helpers, and so does the `requireVip` parameter name on ensureVipHint.

On the click path, the existing comment says the item is read from the typed adapter field rather than the wildcard parameter. Even so, the call probably does not give the compiler a `ScenicSpot` type that `openScenicSpot` and `item.isVip` accept, so I cast explicitly. That cast throws if getItem ever returns null or another type, so the adapter should only ever hold `ScenicSpot`. The hint key still depends on `isVR`, the panorama still opens only inside the ensureVipHint block, and `finishLoadMore` still runs after both the success branch and the failure branch, so a failed request does not leave the footer spinning. The span count of 2 in GridSpaceDecoration still matches the GridLayoutManager.

Beyond this file, ChinaListAdapter (or whatever adapter type the field uses) has to expose `vipUser`, and the vip package has to expose `isVip` as a property. PanoramaUtils has to provide `openScenicSpot`, and `SearchApi` has to provide the search call used in loadData. Other screens that still use the old names need the same treatment, and those edits are already under way in the sibling files.

A test should pin down a few things. The fragment should inflate and bind without crashing. Pull-to-refresh should be disabled, and load-more should advance `page` and append. The first load should replace the list, and the load-more footer should finish on both success and failure. A tap on a VIP item should route through ensureVipHint with the right key for VR and for non-VR. Posting UserInfoChanged should update the adapter's VIP flag and redraw the list.